Color animations that fade between a mostly transparent and a mostly opaque color, such as transparent to opaque black, pass through the wrong alpha partway. The blended alpha should move smoothly and directly between the start and end alpha for every pair of input colors.

Today `evaluate` masks each channel with `& 0xff`, shifting all but blue first, except alpha, which is only shifted right by 24. Because `>>` is an arithmetic shift on an int, any alpha of 128 or more comes out negative, from -128 to -1. The existing comment argues the later `<< 24` still puts the right byte on top. That holds when both alphas sit on the same side of 128, since the difference between them is unchanged. When one is below 128 and the other is at or above it, the interpolation runs across the wrong range. From 0x00 to 0xFF it goes from 0 to -1 instead of 0 to 255, so the fade barely changes.

I mask alpha with `& 0xff` like the other channels so both values stay in 0 to 255, and I rewrite the comment to match. A `>>> 24` would also work, but the mask keeps all four channels in one form. The combining step probably needs no change, though I should confirm that it shifts alpha back with `<< 24`. A test should check the midpoint between 0x00FFFFFF and 0xFFFFFFFF, expecting an alpha near 0x80 rather than near zero. It should also check that fractions 0 and 1 return the endpoints exactly for alphas above 128.